In DepartmentSelectActivity, the callbacks onCountChanged and onItemRemoved each keep the back stack size in a local named count1. In onCountChanged that name sits right beside the int count parameter, so the two are easy to confuse. The variable should get a name that says what it holds, with no change in behavior.

In onCountChanged(int count), the activity reads getSupportFragmentManager().getBackStackEntryCount() into count1. It then loops over the back stack entries, looks each fragment up by its entry name, and acts on the ones that are DepartmentSelectFragment. onItemRemoved(ContactItem item) first calls updateSelectedItem(item, false) and updateBannerVisibility(), then runs the same loop with the same count1 local. Next to the count parameter, count1 reads like a second copy of the selection count, when it is really the fragment back stack size. That invites a mix-up the next time someone edits this code.

I'll rename the local to entryCount in both methods. The name matches the getter it comes from and clearly differs from count. I won't pull the shared loop into a helper here, because the loop bodies may differ further down and this task is only about clarity. The loop bounds, the strict less-than test and the fragment lookups stay exactly as they are. No other code refers to these locals, and nothing new needs a test beyond a normal build.